The like/unlike handler looks up its toast messages and the likes label with raw integer resource IDs. These numbers break silently whenever resources are added, removed or reordered, and then the user sees the wrong string or the app crashes. The handler should refer to its strings through the app's generated resource constants, so the text stays correct across builds and the code is readable.

Right now LikeUpdateTask calls getResources().getString with literal numbers. One number is used for the "liked" toast when isLike is true. Another is used for the "unliked" toast on the other branch. A third supplies the word appended after likeCount in likesView. Those values are only valid for one particular build's generated table. Any change to the resources can point them at a different string or at nothing, which throws at runtime. Nobody reading the code can tell which text is meant. The fix is to import play.vmusic.app.R and use named references: R.string.liked_msg, R.string.unliked_msg and R.string.likes_label. I won't hardcode the English text, because the app already goes through getResources and these should stay localizable.

The same pattern shows up across the project, and I'm fixing it the same way everywhere. The failure and connection-error toasts in the small Runnable classes use R.string.request_failed and R.string.connection_error. The Picasso placeholder in SongListParser uses R.drawable.placeholder_list. Each named resource must actually exist in the resource files, or the build fails. That compile-time check is the point of the fix. The visibility toggles, the like/unlike logic and the list refresh stay as they are. A test should check that liking and unliking show the expected message text and that likesView reads the count followed by the likes label.